In ScanProgressCollector.emit, the instanceof check on ProgressState is stored in a one-letter boolean, z, and read only once, a line later. That obscures what the branch is testing. The emit method should name the check directly so it reads clearly, with behaviour unchanged. The sibling data-leak collector should get the same cleanup.

Right now emit casts obj to ProgressState, which throws ClassCastException for any non-null value of another type. It then computes z as whether the state is a ProgressState.Progress and reads the viewModel field into a local. Only after that does it branch on z. When the state is Progress, it sends an Event.ProgressUpdate built from getProgress() through viewModel.sendEvent. The suspension marker is passed back unchanged so emit can suspend; otherwise emit ends with Unit. The flag adds nothing except an unclear name and a gap between the test and its use.

I'll put the instanceof test directly in the if condition and leave the cast, the viewModel local and the sendEvent path as they are. Checking progressState instead of z changes no ordering that matters, because the viewModel read has no side effects. ScanDataLeakProgressCollector has the identical pattern, so I'll apply the same change there. A test should confirm that a Progress state still emits a ProgressUpdate with the same value, that other states fall through to Unit, and that a suspended sendEvent still suspends emit.